The face-fusion upload in MakeViewModel still calls HttpClient's old "Default" login-upload helper. HttpClient's login upload and post calls are being brought down to one variant each, so this call has to use that single variant. The request, templateId parameter and callbacks must behave as before.

MakeViewModel builds a map holding templateId and uploads the file to ApiUrls.getFaceFusionUrl(). It goes through HttpClient.uploadFileWithLoginDefault$default on HttpClient.INSTANCE and parses the reply as MakeFaceResponse. Other callers are moving in the same direction. ProductionManager swaps postJsonWithLoginDefault$default for postJsonWithLogin$default. The Kotlin callers now call HttpClient.INSTANCE.uploadFileWithLogin or postJsonWithLogin and pass an explicit true. So the separate "Default" entry points are probably going away, and this call would stop compiling or drift from the rest. I keep the $default bridge here instead of calling the method on HttpClient.INSTANCE directly, the way AgeChangeViewModel does. The Java call site stays close to ProductionManager's pattern.

Because I am going through the synthetic default bridge, the trailing boolean, the bit mask and the null at the end of the call must match uploadFileWithLogin's real parameter list. ProductionManager's postJsonWithLogin$default calls keep false with mask 16. I still need to check this call's tail against the current signature. A test should confirm that the face-fusion request still sends the file and the templateId parameter. It should also confirm that onSuccess and the failure callback are still invoked.